In rollback-only mode, an environment can run only read APIs (get.., list.., ..List) and APIs named in a configured allow-list. Write APIs such as manageUserUiState are refused, so users cannot try out a change and have it discarded afterwards. Rollback-only environments should accept any API that works inside the call's own context, with the call's writes not kept, and should refuse only APIs known to commit on their own or to act outside the database.

Right now ApiSupport.isRollbackOnlySupported accepts a name if it starts with "get" or "list", ends with "List", or appears in yfs.api.rollbackonly.supported. That is an allow-list, so every writing API has to be named by hand before it can run rolled back. Most writes already stay inside the call's transaction, so the default is backwards. Adding more name patterns would not fix that. I am flipping the logic to a deny-list, yfs.api.rollbackonly.unsupported, which holds the APIs that commit on their own or reach outside the database. The method becomes a plain "not in the set". The property is renamed, so any existing deployment configuration needs a look. Anything set under the old supported key will probably be ignored from now on.

The test should pin down the case users care about. With setRollbackOnly(true), manageUserUiState under a fresh application name 'tryout' must succeed and return the given Definition. Afterwards, listUserUiState for 'tryout' on a new environment for the same user must return no UserUiState child. This assumes the rollback is actually applied at the end of the call, which the test exercises.